Two problems in the logical device base class. First, when a device is placed at a service location whose network location code is missing entirely (null), the property location still gets copied onto the logical device. Only an empty code is skipped today, but a null code should be treated the same way. Second, computing the consumable percent of a terminating pipe leaves its database finder open. Repeated calls can exhaust or leak database resources.

In the property-location handling, the guard only returns early when the location is a service location, the network location code is non-null, and that code is empty. A service location with a null code fails the non-null test, so the code falls through to setPropertyLocation, and probably on into the identifier steps that the comments describe as built from the network location code. The intent stated in the comment is "empty network location code, do not copy the PL", and null is just as empty for that purpose. So I want the condition to be "is service location and (code is null or code is empty)". Using a utility blank check would also catch whitespace-only codes, but that broadens the behaviour beyond what the comment asks for, so I'm keeping it to null-or-empty. A test should cover a service location with a null code, one with an empty code, one with a real code, and a non-service location. Only the real-code case and the non-service case should get the property location set.

In getConsumablePercentOfTerminatingPipe, the Finder from PersistenceHelper.makeFinder() is never closed on any path. I'll wrap the body in try/finally and close the finder there, with a null guard. That way it is released both on the normal return and if the query throws. The default of 100 and the result handling stay as they are.